The code across the app's map and bottom-panel screens is full of bare literals. Location objects get the provider as the raw string "gps". The headless position fragment is looked up and added under a hand-typed tag string. Marker z-index is set with 9999. Road-info and info-point fields are compared against small integers like -1, 1, 2 and 3, and a grid column count is hard-coded as 2.

These values should come from named, shared definitions. The intent should read clearly, and the fragment tag must always match between the lookup and the add. Behaviour must not change.

Right now MapsActivity builds Locations in two places with Location("gps"): the tapped-polyline point stored in Markers.roadInfoLocation, and the fallback device location read from Prefs. It also finds and adds PositionFragment using the literal "POSITION_FRAGMENT_TAG", typed twice. Findability across recreation depends on those two strings staying identical. A typo in either one would quietly add a second headless fragment instead of reusing the restored one.

For the provider, I'll use the platform's LocationManager.GPS_PROVIDER, which is the string "gps". The Location objects keep exactly the same provider value, and the reader can see it is a real provider name. That means importing android.location.LocationManager here and in the other panels that do the same.

For the tag, I'll put a TAG_FRAGMENT constant on PositionFragment itself, since the fragment owns its identity. I still need to check that its value equals the old string. Otherwise, an activity restored from older saved state would miss the existing fragment.

The same cleanup runs through the bottom panels:
- The 9999 z-index becomes Markers.MARKER_MAX_Z_INDEX.
- The road-info -1 defaults and width codes become RoadInfo constants.
- Info-point types become InfoPoint constants.
- The grid column count becomes PoiCategory.NUM_OF_COLUMNS.

Each constant must keep its old value, or the `when` branches and marker layering shift. A comment in ActiveRideBottomPanelFragment still mentions -1; I should probably check that it stays accurate.

The thing to pin down in a test is that nothing observable changes:
- The tag resolves to the same fragment after recreation, with only one instance.
- The created Locations report the "gps" provider.
- Each RoadInfo and InfoPoint constant still maps to the same string resource as before.